When PBXCallFeedbackActivity is recreated, for example after rotation or process death, it adds PBXCallFeedbackFragment to the container again. The framework has already restored it, so a second copy stacks on top. The activity should show exactly one feedback fragment after recreation.

In onCreate the activity builds a new PBXCallFeedbackFragment, attaches the intent's bundle as its arguments, and always runs ActivityTaskRunner.startSafeTransaction to add it to fragment_container_view under the class-name tag. On recreation the FragmentManager restores the earlier fragment from saved state. The unconditional add then creates a duplicate with the same tag. That means two fragments, doubled work, and lookups by tag that may hit either one. The fix is the usual Android pattern: only run the add transaction when savedInstanceState is null. I could instead look up the existing fragment by tag and skip the add if it is there. The savedInstanceState check is simpler and matches what I'm doing in PTTChannelDetailActivity and PBXLiveTranscriptActivity.

One consequence is that on recreation the newly built fragment and its arguments are simply unused. The restored fragment keeps its own saved arguments, so the call id survives. Null arguments still make the fragment finish itself. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment under that tag.